The fields on the battle canvas have names that contradict what they hold, and that makes the game loop, dialog code and tests hard to follow. `cameraX` is the save-slot cursor while `cameraX2` is the real camera. `confirmOverwrite` means a game is in progress, and `isPaused` means a slot load is pending. `backHeld` is the left soft key, and `cameraMode` is the walk/dialog/battle mode. Several other fields are no better. Every field should be named for what it actually does, and the game must behave exactly as it does now.

Reading the canvas, many field names mislead. `cameraX` is compared against the row index in the save-slot screen, so it is the slot cursor. The real horizontal camera offset lives in `cameraX2`, which `followCamera` and `paintPlay` use. `flagCounters[i]` is set to 1 in `loadSaveSlots` when a slot has a record, and `slotFlags[i]` stores that record's first byte, which the slot screen prints after "地图". So the first means "slot used" and the second is the slot's map. `confirmOverwrite` is set when the left soft key leaves play for the menu, and it turns "开始游戏" into "继续游戏" and adds a seventh entry. It says a game is in progress; it has nothing to do with overwriting. `isPaused` is explained in the game loop's own comment as a pending load from a slot. `cameraMode` holds 0 walking, 1 dialog and 3 battle, so it is the play mode, not a camera setting.

The key flags are the same. `backHeld` is set by key code -6, the left soft key, and it is a one-frame flag like the others rather than a held state. `downPressed2` and `downKey` are set by `KEY_NUM2` and `KEY_NUM8`. `menuIndex2` is the menu cursor and `menuIndex3` is the arrow's 1/2 up/down nudge. `isMenuEnabled` is the loop's run flag, which the comment already admits. `lastAction` drives the loading bar width and the dialog arrow's vertical offset, so it is probably a per-frame counter; I still need to look at where the loop advances it before I settle on `frameCounter`. In the game loop, `torlLastStep` is the per-frame increment for each transition style, so `stepSize` fits.

I am renaming only, with no change in logic. Replacing the fields with accessors or regrouping them into objects would be more invasive. The game loop, `Talk` and the tests all read and write these package-private fields directly, so a pure rename keeps every access pattern the same and keeps the review mechanical.

One rename needs care. `cameraX` is being reused: the old slot cursor becomes `slotCursor`, and the old `cameraX2` then takes the name `cameraX`. If I do these in the wrong order, or with blind text replacement, camera and cursor uses will collide, and both are `int` so the compiler will not catch it. I will move `cameraX` to `slotCursor` first, then `cameraX2` to `cameraX`. Afterwards I will check that `followCamera` and `paintPlay` use the camera while the slot screen uses `slotCursor`. I also need to make sure nothing else in the project already uses the new names, and that the painter's camera-relative drawing reads the right field; that part still needs a look.

The other files have to follow. The game loop touches `overlayState`, `mode`, the run flag, the in-progress flag, the pending-load flag, the arrow nudge and the left-soft-key flag. `Talk` sets the play mode, clears the in-progress flag for scripts 30 and 31, and offsets its arrow by the frame counter. The save and play tests assert on the slot arrays, the menu cursor, the in-progress flag and the play mode. Any remaining files that reference these fields need the same treatment, and a full compile will show which ones I missed.

For tests, the existing ones already pin the behaviour, so they should only need the new names. The save test should still find slot 0 unused on a fresh start, find slot 1 used with map 1 after saving, and see the menu cursor at 6 on "重新开始". It should also see the game kept in progress when an empty slot is chosen, and see play mode 0 after loading. The play test should still see play mode 1 during dialog, and see the in-progress flag with cursor 0 after the left soft key. If all of these pass unchanged apart from names, the rename has not altered behaviour.